The test for AppCoreIml.exec still proves fan-out by registering a made-up receiver in the package manager. Now that the own module ships a real request receiver in the manifest, that setup no longer shows what matters: every real receiver of the request action gets the command. The test picks one matching broadcast and checks it against the fake. It should instead confirm the own module's receiver is reached, with the command, JSON and response command intact on every copy, using a command no module acts on.

Today execSendsTheRequestToEachReceiverOfThePackage adds com.example.RequestReceiver through the shadow package manager, gives it an IntentFilter for REQUEST_ACTION, calls exec with 20001, and keeps whichever REQUEST_ACTION broadcast it sees last in a single variable. It then asserts that this one intent targets the fake component. With the own module's receiver now in the manifest, exec sends more than one explicit broadcast. Which one lands last depends on order, so the single-intent check is fragile. 20001 may also be a command some module really handles, which could start background work in a test only about dispatch.

I'll drop the fake receiver and its ComponentName import and rely on the manifest receivers. I'll send 12345, which I expect no module answers, so the receivers get it and nothing else happens. That still needs a check against the OwnCmd values. I'm not removing the other receivers the way the new OwnReceiver test does. Here I want the full fan-out, not a lone handler.

The test should collect the class name of every REQUEST_ACTION broadcast's component into a list. On each one it should assert app_resp_cmd_key is 12345, app_resp_json_key is {"a":1}, and app_resp2_cmd_key is 99. Then it should assert the list contains com.fenlenia.lsplat.own.OwnReceiver. That pins both the payload on every copy and the delivery to the real receiver. I still need to confirm that List, ArrayList and assertTrue are imported in this test class.